The odd-numbered radio button handlers (radioButton1, 3, 5, 7 and 9) all take the same kind of argument: an index into expectedAnswers for the letter being checked. Each one gives it a different name, though: correctAnswer, optionMax, radio5, correctAnswers and questionIndex. Several of these names suggest the wrong meaning, such as a maximum, a question number or the answer itself. This makes the handlers harder to read and to compare. I want one accurate name for that parameter across these handlers, and their doc comments updated to match. Behaviour must not change.

Each of these handlers works the same way. It reads radioGroup.getCheckedRadioButtonId() and compares it with its own button id. It then compares one fixed slot of arr (arr[0], arr[2], arr[4], arr[6] or arr[8]) with expectedAnswers at the index it was given. When both match, it fades in the letter view, sets the fade-out animation on the button and records the answer. radioButton7 checks the id and the equality in nested ifs instead of one combined condition, but the logic is the same. In every case the integer argument is only used to index expectedAnswers.

The problem is the names. correctAnswer and correctAnswers read as if the argument were the answer itself, not a position. optionMax suggests an upper bound, which radioButton3 never uses as one. radio5 reads like a button reference. questionIndex is closer, but the slot being checked is really the letter's entry in expectedAnswers, not a question number. Anyone comparing radioButton3 with radioButton9 has to work out that these five different names mean the same thing. The doc comments also name these parameters (expectedAnswers[optionMax], expectedAnswers[radio5], and so on), so the confusion shows up there as well.

I'll rename the parameter to letterIndex in all five methods. I'll also update each doc comment so its expectedAnswers[...] reference, and the sentence in radioButton3 and radioButton7 that states the valid-index requirement, use the new name. I considered naming it something answer-oriented, but the value is a position and it belongs to the letter the button represents, and letterIndex says both. I'm deliberately not touching the method bodies, the comparisons, the animations or the case-sensitivity comments. This is a readability change only, and mixing in other edits would make it harder to check.

Because these are parameter names, callers are unaffected: Java callers pass by position, so nothing outside these methods needs to change. The even-numbered handlers, including radioButton6, which appears near radioButton7, still need a look. They probably have the same parameter with yet another name and should get letterIndex too for consistency. I also need to check that no doc comment or inline comment elsewhere still refers to the old names in these methods.

There are no edge cases to introduce, but I need to preserve the existing ones exactly. The index must still be a valid position in expectedAnswers, or the lookup throws. arr must still hold enough entries for the slot each handler reads. A null arr entry still throws from equals before any view or preference is touched, as the radioButton5 comment says. The comparison stays case-sensitive String.equals. If the checked id is -1 or belongs to another button, nothing changes.

For tests, the goal is to show that behaviour is identical before and after. For each handler, the checked button plus a matching arr entry should trigger the fade-in and set the answered state. A wrong checked id, or a matching id with a mismatched or differently cased value, should leave everything untouched. An out-of-range index should still throw. If these tests pass unchanged, the rename is confirmed as purely cosmetic.